The country-code presenter builds its two parallel requests (recommended countries and the full country list) against opaque, single-letter reactive types and operators. Names like l_2, A, w, X, y, M and J, and the package aliases ea, ga and na, hide what the code actually does. Nobody can tell from reading it which errors are swallowed, how the two results are combined, or which thread does what. The same call chain should be written against the standard RxJava 2 API by name, with no change in behaviour, so it can be reviewed and maintained like the rest of the codebase.

Today getCountryCodeList sets up two streams from AccountRemoteSource. Each one recovers from failure through A, which logs the throwable and emits a CommonListResponse with code -1 built through l_2.w. The two streams are then joined by l_2.X with a combiner that builds the recommended and full lists, calls CountryAutoUtil.INSTANCE.autoSelectCountryCode and returns a CountryCombinedBean. That joined stream is chained through y(ga.a_2.a()), M(a_2.b()) and J, and the result is stored in mRequestDisposable. The behaviour is fine. The problem is that the names give no hint of it. Sibling files I am converting alongside this one, such as the home presenter and the ad-event helper, map these same letters onto named Rx calls. l_2 is Observable, w is just, A is onErrorResumeNext, y is observeOn, M is subscribeOn and J is subscribe. The ad helper's comment also ties M to subscribeOn and y to observeOn. I am following that mapping rather than guessing.

The rewrite is mechanical. Observable replaces l_2, onErrorResumeNext replaces A, and Observable.just replaces l_2.w. Observable.zip replaces X, since a two-source call with a BiFunction that yields one combined item is zip. observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) replace the scheduler pair, and subscribe replaces J. The imports change to io.reactivex.Observable, the Android main-thread scheduler and Schedulers, and the Disposable import stays. I keep the existing order of observeOn followed by subscribeOn. The order of those two calls does not matter for the subscription thread, and moving them adds nothing.

There is one edge case to preserve. Each request still falls back to a code -1 response on its own, so zip always gets one item from each side. A failure in one request must not cancel the other. The combiner has to keep tolerating a null or empty getData() on the fallback responses, and it already checks recommendList for null and empty. The onErrorResumeNext lambdas take a Throwable and return an Observable. In Java the explicit Throwable parameter should pick the Function overload over the ObservableSource one. I will confirm that it compiles, and the Kotlin files need an explicit Function type for the same reason. Loading is still shown before subscription, and the comment says it closes in the third lambda. I am not changing the subscribe callbacks, so that holds.

A test should check three cases. When both sources succeed, the view gets a combined bean on the main thread. When one source errors, the other's data still arrives and no error reaches the view. Loading is hidden exactly once in each case.